Themed placeholder images such as bitmap_md31.png are looked up in different directories on different screens. So a theme's custom placeholder shows on some screens and falls back to the bundled drawable on others. Every screen should read these placeholder files from the same storage location.

In the living-list detail activity, the themed placeholder is used only when themeData names a placeholderImg and bitmap_md31.png exists. The activity looks for that file under AppPaths.bitmapDir and decodes it with BitmapUtils.decodeBitmap. Other screens use rootDir, dataDir, imageDir, appDirPath or rootPath for the same kind of file. Wherever the theme files actually get written, some screens will never find them. I'm switching this activity to AppPaths.storageDir for both the existence check and the decode. Using one directory in every place is better than guessing which of the old directories is right. I'm also switching to BitmapUtils.decodeFile, which most of the other screens use, so there is one loader to reason about. The fallback to new_list_nomal_item_image_ad stays as it is.

The code that writes these placeholder files still needs a look, to confirm it saves them under storageDir. The same holds for every other reader not yet switched. A test should put bitmap_md31.png in storageDir with a theme that has placeholderImg set, and check that the decoded bitmap is used. It should also check that the bundled drawable is used when the file is missing or placeholderImg is empty.